The selection callbacks and ClipboardTask pass the saved clipboard text around using two different project-local holder types, MutableHolder and MutableRef. Because of this they cannot share a single holder. All three should use one common mutable reference type for the nullable clipboard string, so the same holder can be passed end to end.

Right now SelectionActionCallbackWrapper and SelectionActionCallback take a MutableHolder<String?>. Each writes the first primary clip item's text into its value, or null when there is no non-empty clip. ClipboardTask reads a MutableRef<String> instead and restores the clipboard from its value. These two types don't line up, and the non-null String in ClipboardTask is at odds with the nullable value the callbacks store. I'll switch all three to kotlin.jvm.internal.Ref.ObjectRef<String?> and read and write its element field. I prefer that to picking one of the two local types because it's the same box Kotlin already uses for captured vars.

ClipboardTask then has to accept String? and pass a possibly null element to ClipData.newPlainText. Every place that constructs these classes needs to build an ObjectRef instead. I still need to check whether MutableHolder and MutableRef have other users before deciding whether to delete them. A test should show that a null clip stores null, and that the restored clipboard matches what the callback saved.